Once the connect dialog has been cancelled, the same ConnectDialog instance never appears again when show() is called. Users who back out once cannot reopen it. Showing the same instance should work any number of times, and typed addresses should survive a configuration change.

ConnectDialog.show() does nothing while the dismissed field is false, so repeated calls attach only one instance. The flag starts as true, and show() presumably sets it to false when it attaches the fragment. Nothing sets it back. onCancel only calls super, so once the dialog is cancelled or dismissed, the instance stays "showing" as far as show() can tell, and every later call is ignored. The fix belongs in onDismiss, not onCancel, because onDismiss runs for cancel, for back, and for programmatic dismissal alike. It calls super and then sets dismissed = true. The show() javadoc should say that the flag is set again on dismiss.

Separately, onSaveInstanceState stores connectTo, which may still hold the values the dialog was created with rather than what the user typed. Rebuilding connectTo from the four address fields before saving keeps the edits. In MainActivityTest I'll create one dialog and, twice, show it, idle the main looper, assert isAdded, then click but_cancel and idle again. The second show is the case that fails today.